The on-call intervention configure activity wraps nearly every binding field access in an explicit cast: the switch, toolbar, user and type fields, content layout, error and hint texts, user layout. It also casts config fields when saving the widget preferences. These casts repeat types the fields probably already declare, which makes the code noisy and hides the few places where a real narrowing is needed. The cleanup should drop the redundant casts, keep only the ones that are still required, and change no behaviour. Other binding users across the app get the same tidy-up.

Today the activity reaches into its view binding through casts at almost every use. Examples are `((SwitchMaterial) binding.switchView)`, `((MaterialToolbar) binding.toolbar)`, `((MaterialAutoCompleteTextView) binding.userField)`, and `((TextView) binding.errorText)` throughout `showError`. When it writes the widget config, it also casts `config.color` to `Integer` and casts `config.target`, `config.company` and `config.typeId` to `String` before joining them with "|". As I read it, those casts only restate the declared types. They add nothing at compile time, and javac emits no checkcast for them at runtime.

The binding class is being tidied in the same pass, so its assignments to these fields no longer cast either. Once the fields carry their concrete widget types, I can call `setOnCheckedChangeListener`, `setAdapter`, `setOnItemClickListener`, `setText` and `setVisibility` on them directly. I can also pass `binding.toolbar` straight to `setSupportActionBar`. I still want to confirm the declared type of each field I touch, because a field that is really `View` or `Object` would stop compiling the moment its cast goes.

That check is why I am not stripping every cast blindly. `colorPicker` is assigned as `(View) a5` in the binding. The call that toggles its visibility therefore keeps `(ColorPickerView)` around `binding.colorPicker`. Only the `switchView.isChecked()` inside the condition loses its cast. `actionButton` is likewise stored as `View`, so the `(Button)` cast on it stays. The rule I am applying is to remove a cast only where the static type already matches. A wholesale removal would be simpler, but it would either fail to compile or push me into changing field types beyond this cleanup.

Behaviour must be identical. The color is still masked with `0xFFFFFF`, so alpha is dropped and `0xFF3366CC` is stored as "#3366CC". A null color still produces an empty fourth field, because `i != null` is evaluated the same way. The joined string still holds target, company, typeId and the color string in that order. The visibility toggles in `showError` and at the end of setup, including `contentLayout` going to GONE, keep their exact values. The same redundant-cast removal is happening in `VideoAdapter` and `AttachmentsActivity`, and possibly in other binding consumers. Each of those needs the same field-by-field type check.

Since nothing should change at runtime, the tests that matter are the existing behavioural ones. The saved preference string for a given config should be pinned, including the null-color case and the alpha-dropping format. `showError` should be checked to show the error text with the message and hide the user layout, content layout and hint. The color picker's initial visibility should follow the switch's checked state. Beyond that, a clean compile is the main proof that every remaining field type is correct.